When the search results set a query of their own, the search page ignores it, so the page's search center never moves to match the results. The activity should pick up that query and use it as the page's search center, following the activity lifecycle.

In onCreate, SearchPageActivity already observes searchResultsViewModel.navigationEvents with itself as lifecycle owner, wrapping SearchEventHandler2 in a SearchPageObserver. Nothing subscribes to searchResultsViewModel.searchQuery, so a query the results produce is dropped. I want to observe it the same way: `this` as owner, so updates arrive only while the activity is active, wrapped in SearchPageObserver, and handed to a SearchRequestHandler built with the activity. It sits next to the navigation observer rather than being folded into the navigation handler, because a query and a navigation command are separate streams with separate handlers.

I still need to check how SearchPageObserver treats null or repeated values, and whether LiveData re-delivering the last query after a configuration change would re-center the page a second time. A test should set searchQuery on the results model and assert that the handler receives that exact query once while the activity is started.